Our fragments and activities import ValueSubject and EndlessScrollListener under local aliases such as ValueRelay, StateSubject and LoadMoreHandler. The same class goes by different names in each file, which makes reading and searching harder. Every file should use the real class names.

Right now ItemListFragment imports EndlessScrollListener as LoadMoreHandler and ValueSubject as ValueRelay. It then builds the adapter holder with ValueRelay(EditableItemModel()) and the scroll listener with LoadMoreHandler(adapter.value!!, loadMoreTrigger). Other files alias the same types differently: StateSubject, DataRelay, eo, LoadMoreScrollListener, and RelayFactory or ValueSubjects for LiveDataFactory. A grep for ValueSubject misses most of its uses, and the aliases hint at types that do not exist. I am dropping the `as` clauses and using the declared names everywhere, not picking one alias to share, because the real name is the only one a reader can look up. BaseDialogFragment and DepositViewModel2 get the same treatment.

This is purely a rename at the import site, so behaviour must not change. The adapter.value!! assertion and the loadMoreTrigger wiring stay as they are. In each file I need to check that every use of an alias is replaced, including type annotations such as pickDate's parameter. I also need to check that no unaliased import clashes with another symbol of the same simple name. A compile is the real test. Existing list and paging behaviour should stay the same.